The buying locations route still passes its arguments under the old callback and state names. The screen's parameters have been renamed to the project's event-naming convention (uiState, on…Click, onRemove…). The route has to use the new names so that it compiles and stays consistent with the other screens being renamed.

BuyingLocationsRoute collects the view model's state and passes it to BuyingLocationsScreen using named arguments: buyingLocationsUiState, onApplyNewBottleSizes, onApplyNewVintages, onClearFilters, onRemoveVintageFilter, onRemoveBottleSizeFilter and onToggleScreenViewMode. The screen itself is being reworked. It already refers to uiState, onRemoveVintage, onRemoveBottleSize and onClearAllClick inside its body, so the old names no longer match its parameter list. Because the call uses named arguments, a call left unchanged will not compile.

The fix is a rename at the call site only. The new names are uiState, onBottleSizesApplyClick, onVintagesApplyClick, onClearAllClick, onRemoveVintage, onRemoveBottleSize and onScreenViewModeToggle. The view model method references stay exactly the same, so behaviour does not change. onBackClick, listState and the onLocationClick branching keep their current form. The same renaming pass is running through search results and the taste modal. I probably need to check previews or tests that call BuyingLocationsScreen with the old names. No new test logic is needed, but a compose test that drives the screen should still pass through the renamed parameters.